The console size preference block looks up its screen-lines and screen-columns tunables by bare numeric positions in the TunableDef.TUNABLE_NAMES array (71 and 72). Nothing in those lines says which tunable is meant. If the table is ever reordered or gains an entry, the width and height editors would quietly bind to the wrong settings, and nothing would fail at compile time. Other preference blocks use the same pattern. We want each lookup to name the tunable it refers to, so the code is readable and survives changes to the table.

Right now the width editor and the height editor each call TunableDef.getTunableDef(TunableDef.TUNABLE_NAMES[n]) with n hard-coded. The width editor uses 72 and the height editor uses 71. The same literals come back in loadConfiguration, which reads the height and width ints from the configuration, and in performApply, which pushes the editor values back into the tunables. So one tunable's index is written out at three separate sites. The only hint of what each number means is which editor or local variable (height, width) it feeds.

I want to replace each literal with a named index on TunableDef, TUNABLE_ID_SCREEN_LINES for 71 and TUNABLE_ID_SCREEN_COLS for 72. I could also add a getter per tunable or look the tunable up by its name string. Both would spread across many call sites and mean new API. A named int index keeps the existing TUNABLE_NAMES[...] access pattern, so each call site changes by one token and nothing about runtime behaviour moves. The constants have to live beside TUNABLE_NAMES so that whoever edits the table sees them. Their values must equal the positions the literals pointed at, otherwise the editors swap or point at unrelated tunables.

This is not one file's problem. NonSharedMemoryPreferenceBlock uses 24, CommandLineHandlingPreferenceBlock uses 11 and 12, MemoryStrategyPreferenceBlock uses 85 and 86, and FileHandlingPreferenceBlock uses 39 and 44. Each needs its own named constant: dynamic memory limit, arguments-are-initial, command-line accept, memory strategy, memory-free check size, sort memory and stable sort. I still need to search the rest of the project for other TUNABLE_NAMES[<digit>] uses so the pattern disappears completely and no numeric lookup is left behind.

Behaviour stays the same. The swap is only safe if every new constant resolves to exactly the old index, so that is what a test should pin down. For each constant, TUNABLE_NAMES at that index should be the expected tunable name string, for example the screen columns and screen lines names for the console block. Ideally the test also checks that all the ID constants are distinct and fall within the bounds of the array. Then a later reorder of the table fails loudly instead of miswiring the UI.